The fragment layout for the "un-tidy" list in the wbprocress module has had its view ids renamed: the root container and the included recycler-list layout now go by new names, and its siblings (the remind fragment and the mail search fragment) are being aligned the same way. The hand-maintained binding implementation for this screen still refers to the old names, so it no longer matches its base binding class and will not build. I want the implementation to follow the new names, with the include still wired and rebinding exactly as before.

Today WbprocressFragUnTidyListBindingImpl passes the views from the bindings array to its base constructor in a fixed order: a BottomOpView, the root ConstraintLayout, a View, and the IncludeBaseRlvBinding. It then clears the root's tag through rootLayout and registers the include through includeBaseRlv. That same includeBaseRlv field is used in invalidateAll, hasPendingBindings, executeBindings through executeBindingsOn, and setLifecycleOwner, and the observed-field comment and flag mapping list it as flag 0. The base class now declares these fields as container and listBinding, so every one of these references is out of date.

The fix is a straight rename of the references: rootLayout becomes container and includeBaseRlv becomes listBinding, wherever they appear. I keep the constructor argument order and the casts as they are, because the base constructor's parameters are positional and only the field names changed. The dirty-flag logic also stays as it is: invalidateAll still sets mDirtyFlags to 0x2L, and flag 0 still stands for the included binding. I also update the comments and the flag-mapping block, so no stale name is left for the next reader to search for. I considered keeping the old names as aliases in the base class, but two names for one view would only confuse fragment code. The sibling impls for the remind and mail search screens get the same treatment. Note that the mail one uses includedRlv, not listBinding, so I should not assume the names are uniform. Any fragment that reaches into binding.includeBaseRlv or binding.rootLayout for this screen probably needs updating too, and I still need to check that.

To verify, the module should compile. A test that inflates this binding should confirm that listBinding is non-null, is registered as the contained binding, and receives the lifecycle owner. It should also check that a change in the included list leaves hasPendingBindings true until executePendingBindings runs.